Tests that tap the photo picker can fail depending on which tests ran before them. The picker's double-tap guard can remember a tap from an earlier test and swallow the first pick in a later one. Every test should start with that guard cleared, whichever helper it uses.

Right now only `pickPictures` in MineTest clears `DoubleUtils.lastClickTime`, by reflection, setting it to 0 before each tap. It then idles the main looper for one second. The field is static, so it probably survives from one test to the next, while each test's clock starts again near 0. A pick made late on an earlier test's clock can leave a time that the next test's first tap falls within 600 ms of. Any test that reaches the picker outside `pickPictures` gets no protection.

I'll move the reset into the shared `AppTest` setup so it runs before every test. I'll set the field to -600 rather than 0, so a tap right at the start of the clock is still outside the guard's window. `pickPictures` keeps its one-second idle, because repeated picks within one test still need spacing. The comment there now says only that, and the `DoubleUtils` import goes. A good check is to run two tests in one run: the first picks late on its clock, the second picks early. The second pick should still register whichever order they run in.